The shared tool classes and callback methods in the order and payment code are getting clearer names, but the renewal order details screen still calls the old ones. These include a countdown view method that is only called `a()`, a generic `onResult` callback, and pay helpers whose names do not say which payment path they handle. Until the screen is moved over to the new names, the project will not build. The screen's behaviour must stay exactly the same: loading the details, stopping the countdown, showing the product image, and sending each pay type to the right payment flow.

Right now the renewal details activity loads its order with a request helper and reads the result in an anonymous `ResponseCallback` that overrides `onResult`. It loads the product image through `ImageLoader2.loadImage`. In both `onResume` and `onDestroy` it stops the countdown with `countdownView.a()`, and in `onResume` that call comes before `loadOrderDetail()`. To fetch pay types it clears `payTypes`, builds a raw `RequestHelper`, and sends a `GetPay_UrlRequest` with namespace "base" and type "getAppPayTypeEx". It then opens `PopupViewToPay`, whose `OnPayTypeSelectedListener.onPayTypeSelected` picks a payment path from the type string: "wx", "alipay", "aliprepay", "allinpay" or "allincpay".

The names in the common tools are unclear. `a()` says nothing about stopping the countdown. `AlipayTool` and `AliPrepayTool` are too alike to tell apart. `allinPay` and `allincPay` differ by a single letter. The shared tools, the callback and the popup listener are being renamed across the project, and the lease details activity, the renew fragment and the WeChat pay entry activity are moving at the same time. This activity has to move with them or it stops compiling. Wherever it subclasses or implements something, its `@Override` annotations will flag any method name I miss, which is useful.

I will rename straight across instead of keeping the old names as deprecated wrappers that forward to the new ones. Wrappers would leave two names for every operation, and this screen would carry on using the vague ones. That would defeat the point, since the remaining call sites are being updated in the same change anyway. So the imports become `PayWayHelper`, `AlipaySdkPayTool`, `ImageUtils` and `ApiRequestHelper`. The callbacks override `onResponse`. The countdown calls `stop()`. The popup listener becomes `OnPayConfirmListener.onPayConfirm`. The pay calls become `payOrder`, `startAlipayPay`, `payAllinPay` and `payAllinCPay`. `WXPayTool.wx_pay` and `MoneyUtils` keep their current names here.

The behaviour has to be identical. The order of operations in `onResume` stays as it is: stop first, then reload, so a stale countdown never keeps running alongside a fresh one. `payTypes.clear()` still runs before each pay-type request, so tapping pay again does not add the same entries a second time. The chain of `type.equals` checks keeps the same literal strings and the same arguments for each tool. The "aliprepay" branch passes the type, the Allin paths pass the money, and the Alipay SDK path keeps its nested callback that builds a bundle with "action_order_id" and opens the pay result screen. That nested callback also has to become `onResponse`, because it is an easy one to miss. The request helper stays a raw type, as it is today. Tightening the generics is a separate job.

Beyond this file, any other class that still implements `ResponseCallback`, uses the popup listener, or calls the old tool names will need the same treatment. A project-wide search for `onResult`, `onPayTypeSelected`, `RequestHelper`, `ImageLoader2` and the old pay method names should find them. The WeChat pay entry activity also switches to the `opensdk` packages and reads the action order id from the renamed session cache. That is probably the same rename work, but the pay result flow that starts from this screen still needs a look to be sure it lines up.

The main check is that the project compiles. After that, a test should open the renewal details for a fixture order and confirm that the image loads with its placeholder and that the countdown stops on resume and on destroy. It should confirm that each of the five pay-type strings reaches the matching tool with the expected order id and amount. It should also confirm that requesting pay types twice leaves the list without duplicates.